The icon-related rendering code (icon style placement, icon textures, dash-style icons, stroke icons, and layer icon accessors) is typed against `PaintableIcon`, not the icon interface `ILcdIcon`. Icons that only implement `ILcdIcon` therefore can't be passed through cleanly. These signatures should accept and return `ILcdIcon` so any standard icon works without wrapping or casting.

Right now `IconStyleUtil.createIconImage` takes a `PaintableIcon`. The placement code stores `iconStyle.getIcon()` in a `PaintableIcon` local before measuring and drawing it. The same narrower type runs through `IconHolder`, `IconTexture`, `DashStyles.uncachedIcon`, `Icon2`, the stroke model's evaluated icon, and the layer `getIcon`/`setIcon` pair in `ForwardingLayer` and `LayerBase`. Everything these places use looks like width, height, and painting, so `ILcdIcon` should be enough. The fix is to widen each declaration and import to `ILcdIcon` rather than adapt icons at the call sites.

This has to be done consistently. Overrides like `getIcon`/`setIcon` must match their interface. `IconStyle.getIcon()` and the icon builders probably need to return or accept `ILcdIcon` too, which still needs a look. The cast in `StrokeModel` changes to `ILcdIcon`. Behaviour, including padding and the zero-size assumptions in `renderIcon`, stays as it is. A test should render a plain `ILcdIcon` implementation through `createIconImage` and `IconTexture`, and set it as a layer icon.